After the lock screen activity closes, the app still reports the screen as locked, because the stored static activity reference stays set after destruction. The wanted outcome is that the lock state reads as unlocked once the lock screen is gone. Code that checks the lock state then behaves correctly.

Right now setValue assigns the static instance to this on every onCreate, so getInstance returns null only before the first creation. Nothing ever clears it. onDestroy resets IS_SCREEN_LOCK_TEACH and IS_SCREEN_WISDOM_CLASSROOM but leaves instance pointing at a destroyed activity. ScreenLockControl.isScreenLock() probably keys off that reference, so it keeps saying true after the lock screen closes. It also pins a dead activity in memory.

The fix is to null instance in onDestroy, but only when instance == this. A new ScreenLockActivity can be created before the old one's onDestroy runs, for example during recreation or relaunch. An unconditional clear would then wipe the live activity's reference. I also update the comment in setValue so it says onDestroy clears the field. I still need to check the other callers of getInstance for null handling, since they could previously assume non-null once any instance had existed.

A test should pin down three cases. After a single create and destroy, isScreenLock() is false. With a second activity created before the first is destroyed, the reference stays on the second. The two flags still reset as before.